The order-state lookup still ends in an unreadable call chain, with methods named a, c and f and scheduler holders like a.a.a.b.a_2, and it calls getOrderState. It should read as ordinary RxJava and use the current ApiService method, so it matches the other product-host requests and is easy to maintain.

Right now OrderStateApi builds the encrypted content, calls getOrderState on ApiService, and then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<ZYGetOrderState>(resultCallback)). What those single-letter calls do is unclear from their names. The comment beside the chain says it is the same as the other product-host requests, and the sibling API classes are being moved to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I read the same shape here and will write that out with explicit io.reactivex imports.

The service method becomes queryOrderState. That name has to exist in ApiService, so I still need to check that interface and confirm it takes the encrypted string and returns ZYGetOrderState. I keep the encryption, the ApiClient host and the CallbackObserver exactly as they are. A test should check that the response and errors reach resultCallback on the main thread while the request runs off it.